The channel picker for a device in the "all devices" list does not build: its callback refers to dialog and event-bus names (`l`, `a`, `b()`, `c()`) that do not match the public APIs of material-dialogs or HermesEventBus. Picking channels and confirming should close any old video streams, then open the chosen channels, then finish the screen. The sibling pickers for the online list and the tree need the same fix.

Today `MultiChoiceVideoCallback` implements `l.ListCallbackMultiChoice` with a method `a(l, Integer[], CharSequence[])`. It posts through `HermesEventBus.b().c(...)`: first `EventCloseAllOldVideoStream`, then `EventOpenVideoStream` wrapping a `CmdOpenVideoStream` for the device and the chosen channels. After that it finishes the fragment's activity and returns false. The names are unclear and do not resolve against the libraries, so the code has to be written against the real API. For the bus that means `HermesEventBus.getDefault().post(...)`, keeping the same two events in the same order, since the close must come before the open. For the dialog I could rename to `MaterialDialog.ListCallbackMultiChoice.onSelection`, which is what `MultiChoiceListener` keeps. But here the work should happen only once, when the user confirms. So I'm making this a `MaterialDialog.SingleButtonCallback` and reading the channels with `dialog.getSelectedIndices()` inside `onClick`. That also removes the boolean return and the comment that explains it.

`OnlineMultiChoiceCallback` and `DeviceMultiChoiceCallback` get the same treatment. The code that builds these dialogs probably has to attach them as the positive-button handler instead of the multi-choice list handler, and that still needs a look. I also need to check what `getSelectedIndices()` gives back when nothing is ticked, because that array goes straight into `CmdOpenVideoStream`. A test should confirm the button press, then check that the close event is posted before the open event, that the open event carries the selected indices, and that the activity is finishing.